The cycle-count DAO method that removes rows by remote id is named as though it counts them. In fact it runs a DELETE. Callers in the repository and in the remove worker read as if nothing is removed. The name should say it deletes, so the code is not misread.

Today the generated DAO method countByRemoteIds builds "DELETE FROM fiix_cycle_count WHERE remote_id IN(" with one placeholder per id and returns the count of affected rows. Its doc comment even has to warn that the statement is a DELETE, not a count. The repository wraps it in deleteInBatches, and CycleCountRemoveWorker calls it when the server reports removed ids. The name is simply wrong. Renaming it to deleteByRemoteIds in the abstract DAO, the generated implementation, the repository method and its comment, and the worker call fixes the readability without touching the SQL, the batching or the return value. The warning sentence in the Javadoc is no longer needed, so I trim it.

The worker also calls cycleCountStockRepository.countByRemoteIds. It probably has the same problem, but that belongs to another DAO, so I leave it for a separate look rather than widening this rename. There is no behavior change. Any test only needs to confirm that rows with the listed remote ids are gone and that the returned int matches the number deleted.